The cola GUI procedure names its player pattern variables entity1 through entity4, one new number per check. This makes the code harder to read and compare. It also does not match the rest of the mod's procedures, which are being made consistent. I want every player check in this procedure to use one clear player name, with the behaviour exactly as it is now.

Right now execute returns early on a null entity. If the entity is a Player, it adds a stack of four FoodModItems.COLA to that player's inventory. Then, in three separate checks, it requires a ServerPlayer whose containerMenu is a Supplier that yields a Map of slots. Those checks clear slot 0, clear slot 1, and remove 4 from slot 2, calling broadcastChanges after each. Each binding gets its own numbered name, entity1 to entity4, and the number says nothing. Each is also just "the player".

I'll rename all four to _player. Java scopes a pattern variable to its own if statement, so the same name can be reused in each sibling check. supplier and _slots are already reused across these blocks the same way. I could instead cast once to ServerPlayer near the top and share it. I won't, because the first block only needs a Player and so covers a broader type. Merging the checks would change the structure, not just the naming. The companion cola procedure gets the same renaming so the two read alike. I should still look over other procedures that bind players for the same pattern.

A test only needs to confirm nothing changes. A plain Player still receives four cola. With the menu open, slots 0 and 1 end up empty, slot 2 drops by 4, and the client sees the update.